The generated Epoxy data-binding model ViewDividerBindingModel_ overrides handlePreBind with a two-argument signature (holder, position). That no longer matches the GeneratedModel contract in the Epoxy version the project now builds against, so it does not compile. The model needs to compile again, and keep its state-change check before binding.

Right now ViewDividerBindingModel_.handlePreBind takes a DataBindingEpoxyModel.DataBindingHolder and a position. It only calls validateStateHasNotChangedSinceAdded with the "changed between being added to the controller and being bound" message. The other generated binding models are moving to a three-parameter form: an EpoxyViewHolder first, then the DataBindingHolder, then the position. So the @Override here probably no longer matches anything, and I'll add the EpoxyViewHolder parameter and its import to match.

I'm keeping the body as it is. The check still only needs the position, so the new EpoxyViewHolder argument goes unused. Sibling files also reorder handlePostBind so the holder comes before the position, and one of them, DividerLineBindingModel_, adjusts the visibility and unbind overrides. This file's other overrides still need a check against the same contract. A build of the module is the real test, plus a check that binding still throws when a model is mutated after being added.